On the agenda item detail screen, the rate button, the action button shown to logged-out users, and the action button set up later in the fragment are all wired to the general-purpose button listener that other buttons and screens share. Those three buttons need their own click handling for this screen, so that their behaviour can be kept and changed apart from the shared listener without affecting other buttons.

Right now `AgendaInfoFragment` sends every button through `ButtonClickListener`. Most buttons use the form that takes the fragment plus a byte code: 0 for the rate button, 1 for comment, 2 for question, 3 for the map, and 5 for the action button once the item is set up. The logged-out action button uses a different constructor that takes `userManager` and the fragment. So one shared class has to tell all these apart by constructor and byte code. That makes it hard to change how rating, the login prompt or the code-5 action behave on this screen without risking other users of the same listener.

I'll add a listener just for this screen and switch only the rate button (code 0), the logged-out action button (the `userManager` form) and the code-5 action button over to it. Comment, question and map stay on `ButtonClickListener`, since nothing about them needs to change. The new class has to offer both constructor shapes, and codes 0 and 5 have to mean what they meant before. I also need to check whether those branches in `ButtonClickListener` are still used elsewhere before I trim them. Tests should confirm that tapping rate opens rating, that a logged-out tap on the action button starts login, that the code-5 action still works, and that comment, question and map behave as before.